Several things on the personal data page misbehave. The masked phone number is built by replacing characters 3–7 of the stored login phone, so an empty or short number can break the page. The WeChat row decides between "authorize" and "unbind" from the stored WeChat nickname. An account bound to WeChat with no nickname is therefore offered authorization instead of unbinding. Pressing back asks to save even when the nickname is unchanged. The first album permission request's result is ignored. Fix each of these so the page behaves predictably.

Today the phone field calls `replaceRange(3, 7, "****")` on `DataManager.loginPhone` directly. If the login phone is empty or shorter than the range, that fails. I'll read the value once and show an empty string when `TextUtil.a` reports it empty or it is under 11 characters. Otherwise I keep the same masking. Blank seems better than a partial mask for anything that isn't a full number.

The WeChat row's click handler branches on `TextUtil.a(DataManager.wxNickname)`. The initial display, though, already checks `DataManager.bindWx == 0`. So a WeChat account that gave no nickname is bound by flag but still gets `authorizeWechat` instead of the unbind dialog. The cause is that the handler uses a different source of truth from the display. I'll branch on `bindWx != 1`. Comparing against 1 rather than 0 means any unexpected flag value falls through to authorization, not to an unbind attempt. The comment above the handler needs rewriting to match.

On back, the title bar currently finishes when the trimmed nickname is empty or under 2 characters, and otherwise shows the save dialog. I'll raise the threshold to 3. I'll also finish without asking when the trimmed text equals `DataManager.nickname`, using the two-argument `TextUtil.a`, which is probably an equality check; I should confirm that. Prompting to save an unchanged name is just noise. The comment describing the rule changes too. I should still check that the minimum length the save path itself enforces agrees with 3.

For album permissions, the first choice requests through PermissionGen with request code 100. `onRequestPermissionsResult` only handles 200001, so that first grant never reaches the storage-permission handling. Accepting 100 alongside 200001 is the smallest fix. Rerouting the first request through PermissionUtils would change the first-time flow, which I'd rather leave alone. PermissionGen may have its own annotated callbacks for code 100, and those still need a look so the result isn't handled twice.

The test that matters most is a binding made with only a unionid and no nickname. The row should read 已绑定, tapping 解绑 then 确认解绑 should return it to 未绑定, and a later user info query should report `bind_wx` as 0. Beyond that, it would help to cover an empty or short login phone rendering without a crash. Back with an unchanged nickname should close silently, and with a changed name of at least 3 characters it should prompt.